The callback paths for sending a Flutter message and for answering a Flutter channel call still expect the app's own result wrapper. Callers are moving to Kotlin's standard `Result`, and one already hands over `Result.failure` when no conversation helper is present. When these paths get a standard `Result`, the cast fails, so no log is written and the Flutter side gets no reply. Both paths should accept the standard `Result` and behave as before. A failure should be logged, or returned as an error reply, with its exception. A success should be handled with its value.

In `LambdaDispatcher2`, case 1 (the sendFlutterMessage callback) and case 19 (the BasicMessageChannel reply in setUp) both cast `p` to `ApiResult<*>`. They read `result.value`, detect failure with `value is ApiResult.Failure`, and pull the cause out with `ApiResult.exceptionOf(value)`. Callers are switching to kotlin `Result`. For example, `ActivityCallbackAdapter` now invokes the dispatcher with `Result.failure(Throwable("imListener is null"))`. Once a caller passes a kotlin `Result`, that cast throws a ClassCastException. The logging never happens, and the channel reply is never sent.

The fix is to cast to `Result<*>` and use its own accessors. `getOrNull()` gives the value, `isFailure` gives the flag, and `exceptionOrNull()` gives the cause. I won't keep a bridge that accepts both types. That would hide callers still on the old wrapper, and the goal is to retire the wrapper, so this file should no longer import `result.ApiResult`. In case 19 the old `when` block only mapped a Failure to null. `getOrNull()` already does that, so the map becomes a plain cast.

On the edge cases: a success that carries null still yields a null map or a null event, as before. In the failure log, `value as? FlutterEvent` was null before and is still null now, so the message text is unchanged. On success, a value that is not a FlutterEvent or not a Map still fails the cast, just as it did before. I still need to check every other producer that feeds these two dispatcher cases and make sure none of them still builds an `ApiResult`. A test should invoke both cases with `Result.failure` and check that the reply receives the error built from the throwable. It should also invoke them with `Result.success(map)` or a FlutterEvent and check the success reply or branch.